The core string helper class is called StringUtils2. That name says nothing, and it sits next to a separate StringUtils. Its callers across the layout writers and comparators, such as GraphicFrameWriter, are hard to read. The helpers (format, splitting, null-safe comparison) should move to a class under a clearer name that all callers use consistently, and behaviour must stay exactly the same.

In GraphicFrameWriter, the helper is only used to build qualified element names through StringUtils2.format with "{0}:graphicFrame" and "{0}:xfrm". The transform name is built in two places, depending on group.hasWrapperShape(). Other callers use the same class for splitAll, splitOnChar, compareByMode and compareToNullSafe. The rename is purely about naming. I'm moving every caller to app.core.Text2 instead of keeping StringUtils2 as a deprecated alias, because a forwarding shim would leave two names for the same helpers and keep the confusion with StringUtils alive. Nothing else in these writers changes: the placeholder strings, the wrapper-shape branching and the order of element writes all stay as they are.

Every import and every fully qualified reference needs updating, including the inline app.core.StringUtils2.splitAll in WordVersionProcessor. Files I haven't checked probably reference it too, so a project-wide search is needed before deleting the old name. Compilation is the main check. Existing export tests that compare the qualified tag names should pass unchanged, which confirms that format output is identical.